The adapter that opens an order or opportunity from a list item still uses the old navigation entry points on ObjectMain. Those names no longer match the current API. Tapping an entity should open the order screen or the opportunity's main screen through the current entry points, so the adapter keeps compiling and behaving as before.

In PkEntityAdapter's click handling, an order entity is copied into a new JsonOrder holding its name and id. It is then handed to ObjectMain.startObjectPage with the localized order label and OrderMain.class. Any other entity becomes a JsonOpportunity opened via ObjectMain.startEntityPage. ObjectMain's entry points are being renamed across the project: other callers such as ChartPointAdapter move to startObjectMain, and RecordSendCallback already calls it. So these calls would break unless they follow.

I'll switch the order branch to startObjectActivity and the opportunity branch to startObjectMain, keeping the arguments exactly as they are. Adding temporary aliases in ObjectMain would also work, but it would leave two names for one action, so I'd rather update the callers. I still need to check that startObjectActivity takes the same context, label, object and class arguments. A test should confirm that an order opens OrderMain and anything else opens the opportunity main screen, with name and id carried over.